The periodic usage reminder fires once and then never again that day. After the first reminder, the next one should come 30 minutes of further use later. Users who keep using the app get no follow-up warnings, which defeats the time limit.

Right now the threshold is baseUsedMinutes plus extraPeriods times PERIOD_SECONDS_30MIN. From its name, that constant is a number of seconds, while usedMinutes and baseUsedMinutes are minutes. So each reminder pushes the threshold up by the period's seconds counted as minutes, far more than 30. That overshoots the 1440-minute cutoff the same method treats as abnormal, so a second reminder effectively can never fire. I convert the period into minutes by dividing by SECONDS_PER_MINUTE inside the threshold expression. I keep the multiply ahead of the divide so integer division stays exact whenever the period is a whole number of minutes. I also fix the comment so it says the step is 30 minutes. A separate constant in minutes would also work, but it would duplicate the period. The usedMinutes expression divides cachedUsedMinutes plus currentsessionSecs / 1000 by SECONDS_PER_MINUTE, which treats cachedUsedMinutes as seconds although its name says minutes, so that line probably deserves a look too.

A test should pin down three things. The first reminder fires at the base minutes. The same total does not fire again on the next check. A second reminder fires once usage reaches 30 more minutes, and not before.